The player-binding names in the Roughian Quavi Vel trade procedure are misleading. Each check that reads the item in slot 3 (and, in the delayed enchant step, slot 4) binds the player under a name that reads like some kind of check, but the expression only fetches what is in a menu slot. Anyone tracing which trade fires ends up puzzling over a check that isn't there. The names should say what the code does, and should match the sibling trade procedures being tidied the same way. Trade behaviour must stay exactly as it is.

Today `RoughianQuaviVelTradeButtonClickedProcedure` picks a trade by an else-if chain. Each branch asks whether the entity is a `Player` whose `containerMenu` is an `EngiesChaosModMenus.MenuAccessor`. If so it takes `getSlots().get(3).getItem()`, otherwise `ItemStack.EMPTY`, and compares the item type against the crucifix, hallow scythe, pickaxe, axe, shovel, hoe, helmet, chestplate, leggings and boots. The crucifix branch also queues work one tick later. That work reads slot 4 twice the same way and enchants whatever is there with `engies_blessing` at 25 and `Enchantments.MENDING` at 1. In all of these the player pattern variable is named `_plrCldCheckN` with a number suffix. The suffixes are 1, 2, 4, 8, 12 and so on in steps of four up to 36.

There is no bug here. The problem is only what the code tells a reader. "CldCheck" suggests a check or guard, but the expression is a plain slot read that falls back to an empty stack. The trade is actually gated by `canTrade` and the else-if structure, and the branch comments already say so. The names should carry the same message: this binding exists only to pull an item out of a slot. `_plrSlotItemN` says that. The sibling procedures `AntimatterSuperDDayTradeButtonClickedProcedure` and `EngieTradeUIButtonClickedProcedure` are being renamed the same way. In the Engie one the menu binding becomes `_mnSlotItemN`. `QuaviVelTradeUIButtonClickedProcedure` changes its `_ata` menu bindings to `_menu`, which this file already uses.

I'm keeping the existing numeric suffixes and only swapping the stem. I could renumber them to 1..10 or pull the repeated ternary into a helper that returns the slot item. A helper would be the bigger cleanup, and it is probably worth doing later. For now it would change the shape of every branch across several files, and that makes this harder to review as a no-behaviour-change edit. A straight rename keeps the structure identical to the sibling procedures, so the four files can still be compared side by side.

Scoping needs a quick check. Each pattern variable lives only inside its own conditional expression. So inside the queued lambda, the two slot-4 reads can both bind `_plrSlotItem2` and `_menu` without clashing, as they already do with the old name. The same goes for reusing `_menu` across every else-if condition. I still need to confirm that no other local in the method is named `_plrSlotItem…`. A collision there would be a compile error, not a silent change. I also have to be sure I don't touch `_player`, which the fallback `giveItemToPlayer` calls use, or any `_plr` bindings in the bodies.

Nothing else in the file should move. The `canTrade` arguments stay the same: 64/64/64 for the crucifix, 64/64/48 for the pickaxe, down to 64/16/0 for the boots. So do the slot indices and the one-tick delay. The known quirk stays too: if the menu is closed before the queued work runs, the enchants land on `ItemStack.EMPTY`. This rename is not the place to change that.

Because this is purely a rename, the main check is that the project compiles. Beyond that, a quick in-game pass should show that each slot-3 item still selects its own trade. It should refuse when the price in slots 0–2 is short or slot 4 is occupied, and the crucifix should still come out with both enchantments after the tick. Running the same pass on the sibling trade screens would confirm their renames too.